The activity stores the audio preference in a field called muteon, yet it is set true when the "toggleaudio" preference is "1" and then handed to J3D as the audio switch. The name says the opposite of what the value means. The field should be named for what it actually holds, so readers and future edits don't invert the audio logic.

At present, TestActivity reads "com.cylara.geosword.toggleaudio" from shared preferences with a default of "1". When the value equals "1", it sets muteon to true, and muteon goes straight into the J3D constructor when a replay file is loaded. The name is the problem. The value is true exactly when audio is toggled on, so muteon reads as "muted" when it really means "music on". Anyone touching this later could easily negate it or wire it up backwards.

I'm choosing a rename to musicon over flipping the stored value. Flipping would change what gets passed to J3D, and I haven't confirmed J3D's parameter semantics. Keeping the boolean identical keeps behavior unchanged. Only the field declaration, the assignment in the preference check, and the constructor argument reference it. It's worth a look at J3D's parameter name to make sure the meaning lines up there too. There is no runtime behavior to test beyond confirming audio still plays with the default preference.